When the server requires the client (so no chest menu is available) and the client UI is not marked as preferred, a player who has the client installed and holds the CLIENT permission is told the client is required. That player should get the client screen instead.

Today the opener tries the client screen first only when `config.preferClientUi` is set, the player has the client and holds `RelayPermissions.CLIENT`. Otherwise it drops through. In the branch with no chest to fall back on, a player who has the client but lacks CLIENT is sent to `denied`. Everyone else gets the `clientRequired` message, including a player who has the client and the permission. That message is plainly wrong for them: they meet the requirement, and only the preference setting kept them out of the first check.

Rather than loosening the first check, I'm adding a branch right after the denial. By then, having the client implies holding CLIENT, so a bare `hasClient` test is enough. It calls `openClient(player, false)`, because any opening message was already sent earlier and must not be repeated. Players without the client still get `clientRequired`. The test should turn on require-client and turn off prefer-client. It should then check that a player without the client still sees the required message and no console menu, while a client player receives the `prism_relay:state` payload. It must restore both settings afterwards.